The component router registration still points at the old location of ScanCompleteActivity, but that screen now lives in the result-page module. Routing to the scan-complete page should resolve to that activity, including its updated "share more" behavior, so users reach the right screen and the build stays consistent.

This file appears to be the router registration code for the component framework. It carries a ComponentGeneratedAnno annotation and imports each routed activity by its fully qualified name. It still imports ScanCompleteActivity from com.dorrador.bigbang.ocr.file.ui.activity. The activity I am changing, which now shares through ShareUtils2.shareFile instead of PrintHelper.shareFile, lives under com.vivo.resultpage.file.ui.activity. If the import stays as it is, the registration either fails to compile or binds the route to a stale class.

The least invasive fix is to repoint the single import and leave the rest of the registration untouched. The other activities keep their current packages. I still need to check whether any other router or generated tables reference the old package. Regenerating those tables through the annotation processor is probably the cleaner route if they exist. A test should check that navigating the scan-complete route opens the result-page ScanCompleteActivity, and that "share more" shares an existing file.